The onboarding page content composable is hard to read because its local names say nothing about their role. The invoke parameters are called obj and obj2. The density, layout-direction and view-configuration values read for the row and the box are told apart only by the suffixes 2 and 3. The three text styles carry long catalog-style names such as catalogPrimaryPurpleTextRegularRobotoSerif2 instead of naming the text they style. I want these names to describe their purpose, in line with the sibling onboarding lambdas, while the screen renders and recomposes exactly as it does now.

Right now `invoke(Object obj, Object obj2)` casts `obj` to the `h0.i_2` composer and reads `obj2` as the changed-flags number. When `(flags & 11) ^ 2` is zero and `composer.x()` allows it, it skips with `composer.e()`. Otherwise it builds the page: a column, a welcome text, a logo row with an image and the app name, then a box holding the slide text. The column uses `density`, `layoutDirection` and `viewConfiguration`. The row reads the same three composition locals into `density2`, `layoutDirection2` and `viewConfiguration2`, and the box reads them into `density3` and so on. The row and box triples each go into `LayoutNodeUpdates.updateLayoutNode`, together with the measure policy and the setter lambdas.

The trouble is purely with naming. A reader has to count suffixes to know which layout node a density belongs to. The three `x1.t_2` values taken from `uc.b_2.c`, `uc.b_2.b` and `uc.b_2.e` have names that describe a catalog entry, and one even carries a stray "2". They say nothing about the welcome line, the app name or the slide text they are passed to in `m0_2.b`. The generic `obj`/`obj2` also hide the fact that the second argument is the changed bitmask that drives the skip check.

I'll rename by role and touch nothing else. The parameters become `composerArg` and `changedArg`. The row triple becomes `rowDensity`, `rowLayoutDirection` and `rowViewConfiguration`, and the box triple gets the `box` prefix. The styles become `welcomeFont`, `appNameFont` and `slideTextFont`, which matches how `NextButtonContent` now calls the same kind of value `fontFamily`. The code does suggest a bigger cleanup, such as pulling the repeated read of three composition locals plus `updateLayoutNode` into one helper per layout. I'm not doing that. Those reads sit between `composer.f(-1323940314)` group starts and the `composer.E()` / `composer.q()` node handling, and moving them risks changing group structure and recomposition. The literal `$changed` and default masks such as `1575984` and `130480` are tied to argument positions, so argument order and every constant have to stay exactly as they are.

The main edge case is name collisions inside this one long method. The new names must not shadow or clash with locals already in scope, such as `textRef`, `textSize`, `logoModifier`, the setter lambdas or the column's unprefixed triple. That unprefixed triple keeps its names, since unchanged code still passes `viewConfiguration` to `updateViewConfiguration`. Every use of a renamed variable has to be updated, including both `updateLayoutNode` calls and all three text calls. Otherwise the build fails, or a leftover name could silently bind to the wrong value.

The same conventions are going into the neighbouring lambdas. `NextButtonContent` gets `receiver`/`composerArg`/`changedArg` and `composer` in place of `it`. `OnboardingSlide2Content` gets `changedFlags`, `imageRef`, `animationRef` and `textRef`. I should keep this file consistent with them, and any other onboarding lambdas in the same change probably need a look so the vocabulary matches.

Since behaviour must not change, a test should pin down that the onboarding page still composes identically. That means the same welcome, app-name and slide texts with the same colors, sizes and fonts, and the same row and box layout. A screenshot or semantics-tree comparison of the page before and after would catch an accidentally swapped argument. The skip path also needs checking: with unchanged inputs, recomposition should still be skipped.